This activity still pulls dismissAndCallback, runCallback and NetworkStateObserver from the old helper packages. The other screens already take these shared helpers from one common base utility and core library. This screen should use those same shared helpers too, so the project stays consistent and builds once the old packages are gone.

Right now the activity imports dismissAndCallback and runCallback from com.extension.core.action, and NetworkStateObserver from com.utility.core.helper. The related screens and dialogs in this move already get runCallback from shell.feature.base.util and NetworkStateObserver from common.utils.lib.core. So this file is one of the last places still tied to the scattered helper packages. I'm repointing its three imports to those shared locations. The other helpers from com.utility.core.helper, namely DataCache, FilePathHelper, ImageUtils, ToastUtils and WallpaperTopBinder, stay where they are for now.

Some other files needed aliases or renamed calls because their old names didn't match the shared ones. Here the names line up directly, so no alias is needed and I don't expect any call sites in the body to change. Still, I should check that dismissAndCallback exists in shell.feature.base.util with the same receiver and parameters. I also need to confirm that NetworkStateObserver in common.utils.lib.core keeps the API this activity calls. A compile of this module, plus a quick run through the dismiss and callback paths and the network-state handling, should confirm nothing changed in behaviour.